The selfie tutorial screen still calls the shared screen container with parameters that container no longer takes: a body argument, onClose, showLogo and showCloseIcon. It needs to match the current container API so the module builds again. The back icon must still appear only when back is allowed.

Right now SelfieTutorialScreen hands its content to IncodeScreen as a named body lambda. After the lambda it passes the title, onClose = onBackClick, showLogo = true and showCloseIcon = showBack. The container now takes a title, a nullable onBackClick and showHeader, with the content as a trailing lambda. Other screens are being moved to the same kinds of renamed APIs at the same time. The caller in SelfieScanModuleScreen is being changed to pass state, onButtonClick, onBackClick and showBack. So this screen only has to line up with the container.

I'll drop the separate show-icon flag and pass onBackClick only when showBack is true, otherwise null. That keeps today's rule that the close icon appears only when showBack is set. I'm assuming showHeader = true does the job showLogo did, but I still need to check that in IncodeScreen. The Box content moves into the trailing lambda unchanged. A test should check that the back icon is hidden when showBack is false and calls onBackClick when true.